Several names in the share screen and nearby adapters and views give no hint of what they hold. Examples are a rating callback whose parameters are just v and b, an intent named m, an id parameter named integer, and a list of more-app entries named after categories. Readers have to work out each meaning from context. Give these names clear meanings, and keep the behaviour exactly the same.

In ShareActivity, the OnRatingBarChangeListener callback takes float v and boolean b. It checks v <= 2.0. If that holds, it builds an Intent m to WebViewAc with the "Rating" extra, starts it, finishes, and stores NOT_RATE_APP1. The names carry no meaning. I'll rename them rating, fromUser and feedbackIntent. onClickSocial takes an Integer called integer, which is really an id, so it becomes id. This is a rename only. The threshold comparison, the "Rating" key, which must match what WebViewAc reads, and the preference write all stay untouched. I need to make sure the body of onClickSocial does not refer to integer. If it does, those uses have to change too, or the file won't compile.

The same problem shows up next door. MoreAppAdapter calls its list category_list_models and each item categorylist, though they are MoreAppModel entries; they become moreApps and moreApp. ShareAdapter's constructor takes a Context named homeActivity. TextEditingView.bindView and its implementation take a TextEntity named editName. Renaming the interface parameter alongside the implementation keeps them consistent, but it does not affect callers. There is nothing new to test. Existing behaviour should still hold: a rating of 2 or less opens the feedback page, and a higher rating goes to the store listing.